QuantaShimmer works out its gradient from the wrong size. It reads the constraints from the parent, not from the size the caller's modifier sets, so the shimmer band is scaled and placed for the wrong area. The gradient should follow the shimmer's actual bounds.

Right now the caller's modifier goes only on the inner Spacer, and BoxWithConstraints gets no modifier. That means maxWidth and maxHeight, converted to pixels for the gradient offsets, come from whatever constraints the parent passes down, not from the size the caller asked for. A shimmer sized to 100dp inside a full-width column gets a gradient spanning the whole column, so the band is too wide and sweeps mostly off-surface. The comment already says the caller's modifier sets the size and clip of the surface. I want that to hold for the measurement too.

So I move the modifier onto BoxWithConstraints. Its constraints then reflect the caller's size, and the Spacer fills the box with matchParentSize plus the background. Keeping the modifier on both would apply size and clip twice, and padding would compound. One edge case: if the caller gives no explicit size, the constraints may be unbounded, and maxWidth.toPx() could then be infinite. That is probably worth checking. A test should check that a fixed-size shimmer inside a larger parent computes its offsets from the fixed size.